Several parts of the approval launch form misbehave. A preloaded area field whose first entry is not an object crashes the screen. Uploading several attachments at once keeps only one of the new files. Adding recognised invoices throws away the invoices the field already held. Formulas with a minus sign right after an operator, such as 2*-3, compute the wrong result. When building the submission body fails, the error is silently ignored and the form is still sent. The form should load safely, keep every file and invoice, compute correctly, and report a failed submission.

Preloading a type 40 field copies the id of the first entry of value1 into areaId. It calls value1.optJSONObject(0).optString("id") with no check. optJSONObject returns null when element 0 is missing or is not an object, so that call crashes. I will only read areaId when that first object exists. The value itself is still set on the field either way.

For event 1088, each uploaded file's completion code parses event.getMessage() into a fresh FieldEntity. It then appends the new media map to that copy's value. Every file therefore starts from the original value, and each update probably overwrites the one before it, so only one of the new files survives. I will parse the message once, before the loop over the picked files, and let every file append to that same entity. The existing-value check stays where it is. It now sees files added earlier in the same batch, which is what accumulating needs.

Event 1105 has two faults. The stored value is set from successRecognitionList alone, so the existing invoices are dropped even though dataList2 was built to combine them. Also, the cast of fieldEntity36.getValue() to ArrayList<InvoiceModel> is false at runtime. Gson gives back plain maps, so a deduplication keyed on invoice numbers would probably fail on them. I will round-trip each held entry through Gson into an InvoiceModel, append the new results, and deduplicate the combined list. The first occurrence wins, so held invoices take priority. When the field is empty, dataList2 is the incoming list and gets added to itself. The dedup step collapses that, but it is worth a test.

In the expression evaluator, a unary minus pushes 0.0 and then falls through as an ordinary subtraction. That only works when the minus starts the expression or follows '(' or '+'. After another operator it breaks precedence. 2*-3 becomes 2*0-3, which is -3 instead of -6, and 2/-4 divides by zero. Instead I will push -1.0 and a '*' and skip the normal operator handling with continue. That push bypasses the popping of operators of equal precedence, so the -1 should bind to the next operand before any earlier '/' or '*' is applied. If the loop is as I read it, 2/-4 gives -0.5. -(1+2) and -1+2 still give -3 and 1.

In the submission path, the try block that builds json0 has an empty catch. Any failure leaves jsonBody stale or empty, and the request still goes out. I will print the stack trace and dismiss tipDialog if it is showing. Then I will show the alert "提交失败" and return before sendJsonPostServer is reached.

Tests should cover several cases. A type 40 preload whose first element is not an object must not crash and must leave areaId untouched. A 1088 batch of several files must end with the old files plus all new ones. A 1105 event on a field holding invoices must keep them, add the new ones, and drop repeated invoice numbers. The evaluator should be checked on -1+2, 2*-3, 2/-4, 2/-4*3, 2--3 and -(1+2). A forced failure while building the body must show the alert and send nothing.